When the server can't be reached, one's own user space should still list the works from the last successful visit. Today a failed works request can leave the works tab empty even though the phone kept a copy. Reading that copy can break on works that were saved without device information. A bad server reply can also overwrite the kept copy with entries that have no song. The works list should come from the kept copy whenever loading fails, and a broken reply should never spoil that copy.

The cache reads each row's device_info column and passes it straight to new JSONObject. When a work was saved without device information the column is null. The constructor then probably throws a NullPointerException rather than a JSONException, so the catch around it doesn't stop it. Reading the kept list fails, and the works tab falls back to nothing exactly when the network is down. I'll guard that read so a null column just leaves mDeviceInfo unset. Then the other fields of the row still load.

The write path has a related risk. The replace routine deletes everything for the uid and type, then saves each item, inside one transaction. An item with a null mSong is not worth keeping, and it may fail somewhere inside save. I'd rather refuse it up front by throwing IllegalArgumentException before setTransactionSuccessful is reached. That should leave the earlier delete uncommitted, so the previous copy survives; I still need to confirm that the surrounding code ends the transaction and swallows or logs the exception. Skipping bad items quietly is the other option, but it would commit a partial list as if it were complete.

The test has to prove the fallback from the user's point of view. It first opens the user's own space with two works, Moon and River, so the cache gets filled. Then it points the mock server at a dispatcher that answers 500 for the GetMySong action and still serves user info and the song count. It opens the space again and waits until the works list shows both titles. DbHelperManager.instance and the UserWorksCache singleton have to be reset first. That way the test gets its own database rather than state left over from earlier tests.